In the search screen, the search box's keyboard does not behave like a normal text field. It should act as an ordinary text input that still capitalizes the first letter of each word. That way typing a query works as users expect across keyboards.

Right now the search view's input type is set to only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag, not a class. Without a class bit the input type doesn't say "text" at all, so an IME can treat the field as having no class. The cap-words flag is then probably ignored, or the keyboard comes up as something other than a plain text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is text and the flag modifies it.

I'm only touching the input type. The IME options line already ORs onto the existing options to keep the SearchView's own flags. I'm not sure setInputType needs the same treatment, since replacing the value with class plus flag is the intended full input type. A test could check that mSearchView's input type has TYPE_CLASS_TEXT in its class bits and still includes TYPE_TEXT_FLAG_CAP_WORDS.